The smart remote screen's view binding is a class called DialPadBinding, in an oddly named package. The name doesn't match the screen or its layout, activity_smart_remote, so it is easy to misread. The binding should be named after the screen it inflates, and sit with the other bindings.

SmartRemote keeps a public binding field of type DialPadBinding and calls DialPadBinding.inflate in onCreate before setContentView. That inflate method loads R.layout.activity_smart_remote and looks up every view the remote uses. The class name suggests a dial pad, not this screen, and the package name d5 is unclear. The class already imports bindings.BannerAndExitBinding, which probably means the other bindings live in the bindings package. I'm moving the class there and renaming it SmartRemoteBinding. That makes the BannerAndExitBinding import unnecessary, since it becomes same-package.

In SmartRemote this is only a type rename on the import, the field and the inflate call. The inflation order and behaviour stay the same. VideosScreen gets the same treatment for its ImageListItemBinding. Anything else that reaches SmartRemote.binding or imports d5 still needs a look. The fields, the constructor parameters and the assignments are untouched, so a clean compile and launching the remote screen without a missing-view failure is what a check should pin down.